The "new" posts tab does not really list the newest posts in the user's city: it shares one generic area list with the hot and praised tabs. Its "load more" request also sends the wrong position value, so paging can repeat or skip posts. Each tab should show its own ordering, and paging should continue cleanly.

Right now `refreshList` in `TcybNewTab` fills `items` from `YbDataNewSqlD.listByArea(getCity())`. The hot and praise tabs call `listByArea` on their own DAOs the same way. Nothing about the query says "newest first", so the tab's meaning depends on whatever order that shared method returns. I'll give the new-posts DAO an area query that orders by recency, and the hot and praised DAOs their own most-read and most-praised queries. Patching one shared method with a flag would be murkier. `MSqlBase` will call `clearTable` on these DAOs, so its cleanup calls follow along.

The load-more branch builds `GetYbNewNb` with the sync time resolved from the last item's `updateTime`, a 1, and `getMaxLastModified()`. That last slot is probably meant as how many posts the client already holds, which is a count and not a timestamp. It should be the number of rows not marked deleted, because counting deleted rows would shift the offset.

Tests should pin down that the tab shows posts newest first for the current city only. They should also check that load-more sends the undeleted row count, and that a locally deleted post does not change that count.